The city search in the city list adapter does not work. Its filter code calls Realm query, results and change-set members, and the listener callback, through one-letter names that are unclear and do not match the library interfaces. The listener's callback in particular is not the interface's onChange method. Typing in the search box should narrow the cities by a case-insensitive match on their search name. The query should run in the background, and the list should animate its insertions, removals and changes below the two fixed top rows, just as the venues list's search does.

Right now the search method normalises and lowercases the text, then builds a query from allCities with h(), adds a condition with a(...) and runs it with f(). It clears old listeners with e() and registers a listener through a(...). Inside that listener the change set is read with a(), b() and d(), and the ranges are read through fields a and b. None of these names says what it does. The anonymous OrderedRealmCollectionChangeListener overrides a method called a rather than onChange, so it does not implement the interface at all, and the filter cannot work as written. The venues adapter's search and its other listeners suffer from the same unclear calls, so I am fixing them the same way.

The fix is to call the real Realm API by name: where(), contains("searchName", searchText, Case.INSENSITIVE), removeAllChangeListeners(), findAllAsync() and addChangeListener(...). The callback becomes onChange. The change set is read through getDeletionRanges(), getInsertionRanges() and getChangeRanges(), and each range through startIndex and length. Each range is passed to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged with the existing +2 offset. That offset accounts for the closest-city cell and the planet-earth cell. I am keeping findAllAsync rather than a synchronous findAll. The listener already treats the INITIAL state as a full refresh, and that model only makes sense when results arrive asynchronously.

Several details have to survive the change. Deletions still run from the last range back to the first, so that earlier positions stay valid. The footer flag is still read from the old results before they are replaced. When it is set, the footer row is removed before the matching insertions are notified. An empty or null search adds no condition, so every city comes back. The detach override must also clear the listeners with removeAllChangeListeners, or a stale listener could notify an adapter that is no longer attached. Other single-letter calls in this file, such as d(), c(...), the a() item count and the b(recyclerView) override, I leave as they are. I have not checked whether they resolve to the intended RecyclerView methods, so that still needs a look.

A test should type a term and check that only cities whose searchName contains it come back, ignoring case. It should check that inserted ranges land at startIndex + 2, and that clearing the text restores the full list. It should check that a footer present before a search is removed once matches are inserted. It should also check that detaching the adapter leaves the results with no listeners.